When another device saves a read-later item that has a cover image, the entry pulled onto this device has no thumbnail. The cover should become the pulled entry's thumbnail, so synced items look the same everywhere.

The pull loop in ReaderRepository creates a local ReadLaterEntryEntity for each remote item it has not seen before. It upserts the entry through dao, counts it in added, and then writes the remote-to-local mapping through DaoWriteCallable. It never looks at item.coverUrl, so the entry keeps its blank thumbnail fields. ReadLaterThumbnailSaver already exists to download a cover and store it. It calls the wrong API names (getCover, id, updatedAt, response.body as a property), so it has to move to downloadCover, itemId, updateTime and the body() and raw() calls. It also needs the entity copy import.

I call the saver right after the upsert, and only when coverUrl is not null or blank. I wrap the call in runCatching so a failed download does not stop the sync. The saver needs the dao to point the entry at its file, so I expose readLaterDao. I also add thumbnailFile, which returns a file only when the name stays a single file name. The test pushes a PNG from a simulated other device and pulls it. It then checks that the pulled entry's thumbnailState is "ready" and that the file in read_later_thumbnails has the same size as the PNG.